In the stocktake task controller, the two export endpoints, exportStockTask and exportErrorProbaDesc, keep the rows they get back from the service in a local variable called `logs`. These exports contain stocktake tasks and suggested-shelving entries. They do not contain log records, so the name misleads anyone reading or changing the export code. The service implementation nearby has the same problem with several names. I want the local names to describe what they hold, and the exported spreadsheets must stay exactly as they are today.

Both export methods call the service, and exportErrorProbaDesc passes `floorId` and `regionId`. Each gets back a list of maps and stores it in `logs`. Each then sizes a `String[][] content` from that list and loops over it with `logs.get(i)`, filling one row per map. The first column is the row number i + 1, and the other columns are null-guarded string conversions of keys like `taskName`, `taskType`, `floorName` and `regionName`. The name `logs` looks copied from a log-export method. It makes a reader think these rows are audit or operation logs when they are task rows and error-rate rows.

I'm renaming the local to `rows` in both methods. That is neutral and accurate for both endpoints. A name per endpoint, such as tasks or shelves, would also work, but the two methods share one shape and `rows` fits the table-building loop. Only the declaration, the array sizing, the loop bound and the `get(i)` call change. The titles, the column mapping and the null handling stay the same, and the service calls and their arguments do too. In the same pass I'm cleaning up misleading names in the service implementation. The result of `countStockGridBySearch` is called `noStockGridCount` but is stored under `stockGridCount`. The Calendar for the start time is called `calendaro`, and the date for the next run is called `nextTuesday` even though the weekday comes from `weekDetails`. I'll rename these so they say what the values are, and keep the map keys and the computed values as they are.

A test should confirm that each export still produces the same headers and cell values for a given service result, including empty strings for null fields and the row-number column. It should also cover an empty result giving an empty content array.